When the executor is saturated and rejects a task, that task's queue timestamp stays in the tracking map forever. With a caller-runs policy this happens quietly on every overflow, so the map keeps growing and waiting-time figures are wrong. Rejected tasks should leave no queue time behind.

Right now inWaiting gets a timestamp for each Runnable handed to execute, and that entry is removed only in afterExecute. A rejected task never goes through beforeExecute or afterExecute. Even when CallerRunsPolicy runs it on the posting thread, it is a direct run, not a worker execution. So its entry stays in the map for good. I could catch the rejection inside execute, but CallerRunsPolicy and the discard policies throw nothing. Only the rejection handler sees every rejected task, so I wrap it.

In the constructor I set a handler that first removes r from inWaiting and then delegates to the handler the caller supplied. Removing first means the entry is cleared even if the delegate throws, as AbortPolicy does. Rejections after shutdown go through the same path. A test should fill a pool of one thread with a queue of one, overflow it under CallerRunsPolicy, let everything finish, and check that inWaiting is empty.